The TWS get-erase-status stage keeps its own private check for whether every partition in a list is erased, duplicating a helper the FOTA stages already share. The duplicate should go and the stage should rely on the common check, so erase-status decisions stay consistent across stages and there is one place to maintain.

When the stage completes, it builds agent and partner partition lists via partitionsOf, which picks the right or left diff partitions depending on checkAgentIsRight. If both lists are fully erased, it sets mSkipType to CompareErase_stages. Otherwise it falls through to a check on the first entry of each non-empty list. The "fully erased" test uses a private static allErased that loops over the list and returns false on the first entry whose mIsErased is false. That means an empty list counts as all erased. The same idea is probably already available to stages as isAllErased, most likely from the FotaStage base class, and nothing else needs to change for the call to resolve. I should still confirm where it is declared.

I'd rather call the shared helper than keep a local copy that could drift. The one thing to check is that isAllErased behaves the same on an empty list. If it returned false there, a device with no diff partitions would stop taking the CompareErase_stages skip. A test should cover both lists fully erased (skip set), one partition not erased (no skip from that branch), and both lists empty.